On the player screen, play/pause is a bare white text label with a click handler. It looks and behaves differently from the other player controls, which use the app's icon button. Play/pause should use that same icon button, keeping its `playback_play_pause` tag and its "Pause"/"Play" label that follows the player's state. The player tests should still prove the label flips when the user pauses, when they come back to TV, and when they zap. They must not break just because the label now sits inside a button rather than on the tagged text itself.

Today PlayerScreen draws play/pause as a Text whose modifier carries the `playback_play_pause` tag and a clickable that toggles `player.playWhenReady`. The tests wait for a screen line reading "[playback_play_pause] Pause" or "... Play", so they rely on the tag and the label being on the same node. I'm swapping that Text for PlaybackOverlay2.showIconButton. It takes the label, the click lambda and the tagged modifier, and passes nulls for icon, subtitle and accessibility label. Inside, it wraps the content in a material3 Button through playerButton and playerButtonContent. The tag then sits on the button while the label text is probably a child node. AppStart.screenLines would then list the label on its own line after the tag, and the same-line match would never succeed.

I could make the tests merely look for a line "Pause" anywhere. That is too loose, because the match would no longer be tied to this control. Instead I add a small helper, playPause, that finds the "[playback_play_pause]" line and returns the line right after it. Every wait on the play/pause label goes through it: the initial start, after clicking to pause, after returning to TV and pressing `live_play`, and the wait before zapping. One edge case: if the tag line is missing, indexOf gives -1 and the helper reads the first line. That line is very unlikely to be "Pause" or "Play", so the wait still just keeps polling.

The tests should pin down two things. The button starts as "Pause" while the stream plays. A click on `playback_play_pause` turns it to "Play". The badge, title and "Live" assertions stay as they are, since the header is unchanged.